MessageMediaGeoLive still exposes its TL constructor id and encoded size through getter-style functions. The schema types are moving to property access for these, so this class and its companion decoder have to match that. Otherwise it stops compiling against the shared interfaces and stays inconsistent with the other generated types.

Right now MessageMediaGeoLive overrides getConstructor() and getEncodedSize() as functions, and its companion TlMessageDecoder<MessageMediaGeoLive> does the same for getConstructor(). The size computation also calls geo.getEncodedSize() on the nested geo point. Across the schema, types like WalletResponse, Poll and GetFullChat are switching to override val constructor and override val encodedSize. So this file has to follow, or its overrides will no longer match the interface members. I'm using computed getters rather than stored vals because the fields are mutable vars. A stored encodedSize would go stale once heading or proximityNotificationRadius changes. For the same reason the local copies that allow smart casts need to stay inside the getter.

The nested call changes to geo.encodedSize. That depends on the geo point type having made the same switch, which probably happened in the same sweep but still needs a check. The constructor literal 0xB940C666u.toInt() stays exactly the same in both the class and the companion. A test should confirm that both report the same constructor value. It should also confirm that encodedSize equals the bytes actually written, with heading and the radius both null and both set.